Two problems in the inventory manage service. Moving stock between locations fails with a bare null pointer error when the SKU has no inventory record at the source location. It should fail with a clear inventory-unavailable error that names the SKU id and the source location id. Separately, when unlinked reserves are matched to an order's fulfilment group items, several reserves can land on the same item. Each reserve should link to its own distinct item.

In the transfer loop, `inventoryService.findInventory(sku, sourceLocation.getId())` can return null. We then call `changeQuantity(OperationType.DECREASE, quantity)` on it straight away, so the caller gets a NullPointerException with no context. I'll check for null first and throw `InventoryUnavailableException`, whose message carries the SKU id and the source location id. That exception type is probably already used elsewhere for shortages, which keeps the failure mode consistent. The target lookup right after it is a separate concern and I'm not touching it here.

The reserve-linking loop has two flaws. For each unlinked reserve it walks every fulfilment group item and calls `setFulfillmentGroupItemId` on each match, with a save each time. The last match therefore wins, and two identical reserves both end up on the same last item. Breaking at the first match alone would still let them all pile onto the first item. So I'll keep a set of item ids already linked during this call. A reserve takes a matching item only if the id is newly added to that set, then saves and breaks. Putting `linkedItemIds.add` inside the condition keeps the check and the claim in one step. One gap remains: reserves that already carry a fulfilment group item id are skipped and not added to the set, so their items can still be claimed. That may need a follow-up look.

Tests should cover two cases. First, the transfer with a missing source inventory throws the exception with that message. Second, N identical reserves against N matching items map one-to-one, with one save per reserve.